The settings usage dialog and the home distribution dialog are built through a dialog API whose class and method names (f.d, l, e, i, k) are unclear, which makes the code hard to read and change. Both dialogs should use the readable material-dialogs builder API, with the same titles, buttons and behaviour, and the tests should still drive them.

Today createUsageDialog in PreferenceActivity returns an f.d builder. It sets the title, content and positive text, and its callback d dismisses the dialog. k shows it. HomeActivity builds the distribution dialog the same way, and b finishes the activity. I'm switching both to MaterialDialog.Builder with title, content, positiveText, negativeText, cancelable and a ButtonCallback whose onPositive and onNegative keep the current behaviour. Then show displays it.

The shown dialog is then a MaterialDialog, not an AppCompat AlertDialog. So the AppListsActivityTest cast to AlertDialog, the lookup of R.id.alertTitle and the confirm helper no longer fit. In this test I cast to MaterialDialog and read getTitleView. I press getActionButton(DialogAction.POSITIVE) directly instead of changing confirm, because other callers probably still pass AlertDialogs; I need to check whether anything else in the file uses the AlertDialog import. The test should still check that the title equals prefs_privacy, that the positive button dismisses the dialog, and that the next entry still shows the "set Ur Policy" toast. HomeActivityTest needs the same move to DialogAction.